The file that builds the pay main screen's menu sections, including the MORE tab's feature list, does not compile. Several section types it imports from app.pay.main.section and app.pay.main.item cannot be resolved. The file should build again, and each menu entry should still turn into the same kind of section the pay main screen's view holders bind. The menu-building logic itself should stay as it is.

Right now the file pulls the feature group, feature list, "my color", tooltip, tooltips and web deck sections, the tooltip priority, and the feature item base type from packages the build cannot resolve. The classes that actually carry this data live in pay.main, and the common section interface is app.promotion.SectionItem. I'll import those types under the old names with aliases, so the body that constructs and matches on them stays untouched. Renaming every use would be a larger edit with more chances to slip. The imports that already resolve, such as PayMainBalance, the banner classes and PayMainTitleBarType, stay as they are.

Aliasing only works if the shapes match. TeldeRiaState takes a title and a list of items and reports SectionType.FeatureList. FeatureItemModel takes a title, image URL, ranking text, badge info and an onClick function, and reports SectionType.MyColor. So every call site for the feature list and "my color" sections has to pass exactly those arguments in that order. The other aliases also need a check against their call sites: PayMainPayment, Notice, PayMainTargetingBanner, PayMainWeb and Priority. In particular, tooltips mapping onto a targeting banner is unclear and needs a close look. A test should confirm the file builds and that the MORE tab yields sections with the FeatureList and MyColor types. It should also confirm that equal titles and items compare equal.